Several game test classes each carry their own private copy of the same keyboard-tapping helper: one that finds a visible letter key on the board, and one that spells out the current movie name. HomeAlbumTest, ResultTest, HomeTest, SingleHomeTest and AlbumTest have all drifted into slightly different versions. The tests should share one definition, so that a change to how the keyboard is driven is made once. Test behaviour stays the same.

Right now HomeAlbumTest and ResultTest each have a private guess that takes the activity, walks the movie name character by character, and inflates fresh cells from mAdapter.getView(i, null, mGridView). It clicks the first visible InputView whose text matches. HomeTest and SingleHomeTest instead have a key helper that scans mGridView's real children. AlbumTest has a solve that uses mAdapter.getPositionByString. Clicking a freshly inflated adapter view is not the same as clicking the child actually laid out in the grid. Which object has its visibility flipped may differ, so the copies are inconsistent as well as duplicated. I'll keep the child-scanning approach, since it acts on the views the user would tap and already throws a clear "no key" assertion.

The shared helpers go into GameTestBase as protected statics. They take a GridView and a String rather than a Home, because HomeAlbum and HomeAlbumSingle are different activity classes and probably don't share a common type exposing mGridView. That's why every call site becomes key(home.mGridView, …) or guess(home.mGridView, home.currentMovie). The InputView imports in the subclasses then go unused, except in HomeTest, which still uses it for answer. Repeated letters in a name are still handled, because a clicked key turns invisible and the next scan skips it. The existing success-flow tests are the check: solving the puzzle must still start Success, SuccessAlbum or SuccessAlbumSingle as before.